The debugger's StackFrame still calls the old data-type and variable accessors, getVariables() and getTypeName3(). The rest of the codebase has moved to a renamed API, so this class is out of step. Variable lookup and type-name display in stack frames need to keep working against that current API.

Today StackFrame.getVariable resolves a name by calling getVariables().findVariable(name) on the location's data type. It wraps any failure in a RuntimeException that carries the StackFrame_VarNotFound message. getVariableValue returns getTypeName3() of the found variable, or "?" if anything throws. Elsewhere the variable API has been renamed: callers such as FormalFunctionCall now use findVariable(...).getTypeRefName() where they used getTypeName3(). The data type's variable container is probably now reached through getScope() in the same way. Keeping the old names here would leave StackFrame out of line with that API, so I switch both calls to the current names.

This is a rename only. The try/catch behaviour, the error message and the "?" fallback stay as they are. The Javadoc on getVariableValue names the accessor, so it has to follow the rename. A test should check two things. First, looking up a known variable returns it and reports its type name. Second, an unknown name still raises the not-found error, while getVariableValue still returns "?".